In the sticky-header item decoration for the activity list, the local that holds the next row's view type is called `nvt`, which says nothing to a reader. It should get a descriptive name so the slide-out logic for the pinned time row is easier to follow. Behaviour must not change.

In `FloatActTimeItem`, when `acts` holds a row after `position`, the code reads that row's `getViewType()` into a local named `nvt`. It then compares it against `ActListAdapter.TYPE_TIME`. When they match, the pinned row is shifted up so it slides out as the next time header arrives. The nearby comment explains the shift, but the abbreviated name makes the condition harder to read than it should be. The obvious fix is to rename the local to `nextViewType`, which matches the `nextTopView` and `nextTop` naming already used in that branch.

The variable is local and is used only in the comparison right after it is declared, so renaming it touches nothing else in the file or project. The bounds check on `acts.size()`, the comparison, and the offset computation all stay exactly as they are. No new test is needed, but the existing pinned-header slide-out behaviour should still work as before.